MainActivityTest runs in the same process as other Robolectric tests, and results those tests leave waiting in the shared app config can carry over into it. It should start every test from a clean state, so that it passes or fails on its own behaviour and not on the order the suite runs in.

The new WordsToolsTest saves a video's extracted audio, and that audio ends up in SConfig.resultFiles, which it reads back with single(). That list is process-wide state, and Robolectric keeps it alive between test classes. So whatever one test leaves there is still waiting when MainActivityTest builds MainActivity. The activity may pick up those leftover results and show or store them, which makes the assertions here depend on which test ran before.

The fix I'd reach for is to empty SConfig.resultFiles in a @Before method in each test class that touches it: here, TabsTest, and the granted() setup of WordsToolsTest. An @After cleanup in only the producing test is the other option, but it would miss anything another test leaves behind. I don't need a new assertion. The guarantee to pin down is that running MainActivityTest after WordsToolsTest gives the same result as running it alone.